The generated Dawn registry activity types (Activity, ActivityIntensity, ActivityType) now live under the com.meldalio.dawn.registry package. The Dawn test-section datapoint types still import them from the old com.quanoto.rmf.dawn location, so this file no longer lines up with the registry. It should follow the new package so the feature module builds against the relocated types.

This file sits in com.meldalio.logbook.feature.dawntestsection.datapoints.types. It builds DataPoint and Meta values and uses kotlin.random.Random, probably to produce sample activity data for the test section. It pulls Activity, ActivityIntensity and ActivityType from com.quanoto.rmf.dawn.registry.generated.diagnostic.activity. Those generated types are moving to com.meldalio.dawn.registry.generated.diagnostic.activity, and the Activity serializer registration and several logbook consumers are switching to the new package together. Only the package path changes; the simple names stay the same. So I am editing the three imports and leaving the file body alone. That beats adding type aliases in the old package, which would leave two homes for the same types.

The move is partial across the project. Some types, such as Steps, HbA1c, BodyWeight and MealImage, still come from the quanoto package elsewhere. One CGM storage file still wildcard-imports quanoto's ActivityType members, so that file needs a check. The main check is that this module compiles. Beyond that, a test should confirm that the generated sample activity datapoints still build and carry sensible intensity and type values.